The official-account routing for the "get uses" dialog is driven by a local preference that the app sets itself, not by the ad settings the server sends. It should follow the server's ad settings, and a changed setting should take effect the next time the app starts. Separately, when no uses are left, the dialog on the zip screen only has its VIP branch checked. Taking the ads option should grant one use, the drawer should show it once the user returns, and the next zip should go through and spend that use. Both need test coverage.

Today the drawer test in UsesTest flips the official-account route by writing "canUserGongZhonHao" straight into SharedPreferencesUtil, then opens the drawer and expects the confirm button to start LogiActivity. That models a flag the app sets for itself. The real source is the server's ad settings. BaseActivity is gaining a loadAdSettings() call at the top of onCreate, so those settings are probably read once, when an activity is created. The test should therefore write the server record ("adSettings" holding canGuanZhuGongZhonHao set to true) through server().edit(), call start() again, and only then check the LogiActivity route. Writing the old local key would no longer exercise anything real.

The no-uses test currently stops at the VIP branch: toast, dialog title, an empty output folder, cancel leading to VipActivity. It also checks that the drawer still reads "0". That misses the useful part of the flow. I want it to go on: tap zip again, take the confirm (ads) option, expect "使用次数领取成功", then return to MainActivity and see "1" in tv_usenum. The next zip should then finish the screen, produce notes.zip, and bring the drawer back to "0". ZipFileTest's own no-use test duplicates the first half, so it can go, along with its now unused VipActivity import.

Lifecycle is the awkward part. MainActivity stays alive under ZipFileActivity, so I pause and stop its controller before building the zip screen. Afterwards restart().start().resume() plus idle() stands in for the user coming back. That way the drawer count is read the way it would be on return. I drop the mid-test "0" drawer check for the same reason: main is stopped at that point. Zipping runs off the main thread, so I poll zip.isFinishing() with short sleeps and idle(), and give up after 500 rounds rather than hang.

What the test must pin down: the server setting, not a local flag, chooses the route, and only from the next start. The ads option grants exactly one use. That use shows up after a real resume, and one zip both succeeds and spends it, leaving "0".